Several request methods in the house-list presenter have parameter names that don't say what is actually sent to the server. The "my houses" call names its first value a guest id. The feedback call labels its values as house, type and description. The status update appears to take the house id first. One keyword parameter is also misspelled. Anyone wiring up a screen has to read the data layer to learn the real argument order, which makes swapped values easy to pass. I want the names to match what each request sends, with no change in behaviour.

Each of these presenter methods just forwards its arguments, in the same order, to the method of the same name on mDataManager. It then subscribes on the io scheduler and observes on the main thread. getMyHouseList forwards (guestId, page), getFirstHouseListData forwards (city, keyWOrd, page) and housefeedback forwards (house, type, desc). houseDeleted forwards hiddenHouseId, and updateHouseStatus forwards (houseId, isState). The values always go through positionally, so the only problem is the names. They describe something other than what the data layer, and probably the server, expects in those positions. The doc block above updateHouseStatus even lists houseId before isState, which strengthens the misleading picture.

I'll rename the parameters so their order reads as the request does. getMyHouseList takes (status, page), and the keyword gets its correct spelling. housefeedback takes (content, houseId, type). houseDeleted takes houseId. updateHouseStatus takes (status, houseId, smartRefreshLayout), and its javadoc and the note about the value being passed unchanged now say status. The types in each position stay the same: String, int, String for feedback and int, int for the status update. That means no caller breaks and no value moves to a different slot. I could swap the forwarding order inside the presenter to keep the old names. That would silently change what every existing caller sends, and I only want to fix the names.

Because the positions are untouched, runtime behaviour is identical. Callers deserve a look, though. If a screen was written to the old names, for example passing a house id first to updateHouseStatus because the name said so, it has likely been sending values in the wrong slot all along. The clearer names will make that visible. I should check those call sites and the data-layer signatures to confirm that status really comes first there. The same goes for the content/houseId/type order of feedback and the status meaning in the "my houses" request. I won't fix any such call site as part of this rename.

A useful test mocks the data manager and attaches a view. It then checks that updateHouseStatus(status, houseId, layout) reaches mDataManager.updateHouseStatus with status first and houseId second. Likewise, housefeedback should arrive as (content, houseId, type). Those tests pin the positional contract that the new names now document.